An order's creating or grabbing user cannot be passed between screens: serializing an OrderInfo or OrderGrabInfo that holds a User fails at run time. Logging a User also prints its clear-text password. Orders with users should pass between screens, and User output should leave the password out.

OrderInfo and OrderGrabInfo already implement Serializable, but the User they hold in createUser and serviceUser does not. Any screen that hands such an order on by serialization throws NotSerializableException once a user is set. The doc comments on both classes warn about exactly this. I could mark those fields transient or pass only ids, but then the receiving screen loses the user it needs. OrderInfo and OrderGrabInfo already use Serializable, so I make User implement it as well. User also holds a Belreria, so Belreria has to become Serializable too. The untyped list inside User probably needs a look, because its elements must be serializable at run time and the compiler will not check them.

While I am in User, I drop password from toString. I keep cid, and I update the comments on the password field and on toString to say so. I remove the stale warnings on OrderInfo and OrderGrabInfo. A test should take a loaded order, set a password on its createUser, and assert that toString does not contain it. It should then write the whole order through an ObjectOutputStream without an exception.